The network service interfaces, IgnoreService included, are declared with annotations from an unclear `unnamed` package instead of Retrofit's, so they cannot be built as working Retrofit clients. Mute, unmute and the muted-users list should send their fields as ordinary form-encoded POST requests, matching the other services.

Right now IgnoreService marks each call with `@Authorized`, `@POST` and `@Field` from the `unnamed` package. Its `list` sends non-null `offset` and count Ints, and `mute` and `unmute` each send a `userId` and return `Single<BaseResponse<Boolean>>`. I am moving the imports to `retrofit2.http` and replacing `@Authorized` with `@FormUrlEncoded`. Retrofit rejects any method that uses `@Field` without that marker, so it is required, not optional. Keeping some custom annotation would still leave Retrofit unable to interpret these methods.

Removing `@Authorized` drops whatever per-call auth marking it implied. The auth token probably has to come from an OkHttp interceptor on the shared client, and that still needs a look. The same switch has to happen across the sibling services: Push, Profile, Hobbies, MemorableDate, User and Paypal. A test should check that `mute(5)` sends a form-encoded body containing `userId=5` to `ignore/mute`, and that `list` sends both paging fields.